Resource references in the app's view and dialog code are routed through an `AppResources` holder that is imported from several different packages: `app.core.res`, `app.res` and `app.base.res`. These references do not line up reliably, so resource lookups for the weather chart, AQI gauge, dialogs, action bar and video player are fragile or fail to build. All of this code should point at the app's own generated resource class instead. The colours, dimensions, layouts, ids and drawables involved should keep exactly the same names and values, and nothing should change visually.

In `WeatherChartView`, all three constructors repeat the same setup. They read `text_size_14` for the large text size and again, scaled by 0.8f, for the medium size, and `text_size_12` for the small size. They fetch `colorBlack`, `colorBlack_alp4`, `colorWhite`, `colorWhite_alp4` and `colorGray_alp1` through `ResourceUtils`. They hardcode two grays, `0xff7a7a7a` and `0x667a7a7a`. They build an anonymous `StyledPaint.PaintStyle` whose `color` field comes from `colorGray_alp2`. Every one of those resource ids is reached through `AppResources`, imported from `app.core.res`.

The problem is the indirection, not the lookups. Across the codebase the same `AppResources` name is imported from three different packages: `app.core.res`, `app.res` in `ActionSheetBuilder`, and `app.base.res` in `ProgressDialog`. That inconsistency suggests there is no single dependable holder behind the name. The ids people actually want live in the app module's generated class, `com.candroidire.projects.ctsknow.R`. Pointing straight at it removes the ambiguity, and the compiler can then check each id against real resources.

I could write one shim `AppResources` that forwards to the generated class. That would mean mirroring every nested type (`dimen`, `color`, `drawable`, `layout`, `id`, `mipmap`) and every entry by hand, and it would still not fix the three differing import paths. It adds a layer that only exists to be kept in sync. I could also fold the three duplicated constructor bodies into one shared init while I'm in this file. That is a worthwhile cleanup, but it changes structure, so I'll keep this change to swapping the reference source and leave the constructors as they are.

The swap is mechanical, but there are edge cases. Every name I reference has to exist in the generated class under exactly the same spelling: `colorGray_alp2`, `colorWhite_alp4`, `text_size_txt_big`, and odd ones like `cpcoleaevc` and `view_VidoThum` in `VideoPlayerView`. A misspelling surfaces as a compile error, which I prefer over a runtime miss. The anonymous styler's `color` field is initialized inside the inner class, so its reference has to change too, in each of the three copies. The `* 0.8f` scaling and the literal grays stay untouched.

The same replacement has to happen wherever `AppResources` appears, not only here. That includes `AqiGaugeView` (its default `logoRes` and the paint setup branches), `SunBitmapSupplier`, `ActionSheetBuilder`, `ActionBarInflater`, `DrawableUtil.tintNinePatch` with the `nine_patch_bg` mipmap, `ProgressDialog`, `VideoPlayerView`, and whatever other files still import one of the three packages. Afterwards I'll search the project for any remaining `AppResources` import so no file is left resolving to a stale class. I also need to check whether the old holder classes can be deleted once nothing refers to them.

As for verification, the main guard is a clean build of the module, since the compiler now checks every id against the generated class. A small instrumented test that constructs `WeatherChartView` through each of its three constructors would pin down the visible contract. It should confirm that the text sizes and colours match what `ResourceUtils` returns for the corresponding generated ids, and that the medium size is still the `text_size_14` value times 0.8. A similar smoke test inflating the progress dialog and the action sheet would confirm that the layout and view ids still resolve.